The view fields in the book "browse all" activity (and in many other views, fragments and dialogs) carry ButterKnife `@BindView` annotations with no view ID. This does not compile, and nothing gets bound. Each field needs to point at its layout view so the screens build and their views get populated.

Right now every binding in `BookBrowseAllActivity` is a bare `@BindView`. That covers the book image, title, author, rate count, rating bar, the categories `RadioGroup`, the "new" radio button, the add-review text, the `EndlessListView` and the `LoadingHelperView`. ButterKnife needs the resource ID as the annotation value, so the annotation processor can't generate the binder that `unbinder` depends on. The fix is to supply the IDs: `R.id.image`, `title`, `author`, `rateCount`, `ratingBar`, `book_browse_reviews_categories`, `browse_reviews_new`, `add_new_review`, `list` and `loadingView`. I could switch to `findViewById`, but the class already keeps an `Unbinder`, so staying with ButterKnife is the smaller change.

The same fix applies across the item views, fragments and dialogs. A few of them use prefixed IDs such as `BookItemView_image`, and any file that references `R` without importing it needs the import. I still have to check that each ID exists in the layout every class inflates, because a wrong ID only fails at runtime. A test should inflate the screen and confirm that every bound field is non-null.